The `ColorSpec.Semantic` constructor parameter is named `colorRes`, which does not match the naming convention used for Android resource-ID parameters elsewhere in the codebase. Rename it to `colorResId` and update callers such as `CommandParameterOverlayItemViewHolder`, so the API reads consistently and it is clear the value is a resource ID.

Today `CommandParameterOverlayItemViewHolder` tints the requirement icon through `setTint(ColorSpec.Semantic(colorRes = ...))`. It uses `R.color.ch_bgtxt_orange_normal` in the first branch and `R.color.ch_txt_black_dark` in the else branch. Because the calls use named arguments, renaming the constructor parameter on `ColorSpec.Semantic` breaks compilation at every call site that passes it by name. I rename the parameter rather than add an alias or a second constructor, because keeping both names would leave the inconsistency in place.

The change here is purely mechanical. Each named argument becomes `colorResId`, the same resource IDs are passed, and tinting behaves exactly as before. The `ColorSpec` definition itself and any other callers probably need the same update, and I still need to search the project for remaining `colorRes =` usages. The compiler is the main check. A small rendering or unit test asserting the tint resolves to the expected color for each branch would confirm nothing shifted.